Dialog fragments built on our base dialog class cannot use Moxy presenters. A field annotated with @InjectPresenter is never filled in, and the presenter never sees the dialog's lifecycle. Dialogs such as the services picker need their presenter attached and detached like ordinary fragments. Those dialogs also need a back press that simply closes them, so that hosts can route the back key to them.

Today BaseDialogFragment injects its members in onCreate and keeps a toolbar, a bottom view and a viewDestroyed subject. Nothing in it creates or drives Moxy's MvpDelegate, so @InjectPresenter fields in subclasses stay null. ServicesDialogFragment is the subclass I want to move to an injected ServicesPresenter. BaseFragment already imports MvpDelegate and drives presenters, so I follow the same pattern here and do not invent a separate mechanism. I add a lazily created delegate behind getMvpDelegate(), built from `this`, so a subclass can reach it before onCreate if it needs to. I call onCreate after super.onCreate and after injection, so injected dependencies exist when presenters bind. Attach and detach go in onStart and onStop, onDestroyView goes in onDestroyView right after viewDestroyed emits, and onDestroy goes in onDestroy. Moxy probably needs onSaveInstanceState forwarded for its presenter tags to survive restoration; I still need to check how BaseFragment handles that and match it.

I also add an onBackPressed that calls dismissDialog(). Hosts that route back presses to their content can then close the dialog uniformly, and a subclass can override it. Some things need testing. An @InjectPresenter field must be non-null after onCreate. The presenter must attach on start and detach on stop. A back press must dismiss the dialog.